The VIP subscription screen still converts dp sizes through the old static `DensityUtil.dp2px(value, context)` helper. It also registers its ad-closed handler through a setter call. The rest of the app is moving to the Kotlin-style dp extension on numbers and to assignable callback properties on the ad helpers. Until this screen follows, it keeps the old utility alive and breaks once the helper's setter goes away. The screen should build against the current utilities and ad-helper API. Divider, hint-animation, plan-list and rights-list spacing must look exactly as they do today.

This activity is one of the last callers of the static density helper. It uses `DensityUtil.dp2px` for the evaluation divider height. It uses it for the 50dp closeness threshold that decides whether to show the plan-hint animation. It uses it for the 158×34 size and 12/14 margins of the animation view, for the 8dp gap and 12dp edge insets in the horizontal plan decoration, and for the 8dp right offset in the rights list decoration. The same move is happening elsewhere. The wheel view, the preview activities and the gallery and plan item decorations are switching from `DensityUtil.dp2px`, `dpToPx` and `floatDpToPx` to `intDpToPx` and `dpToPx` extensions imported from the same package. This file should match them so the static object can eventually be dropped.

The need is twofold. The first part is consistency with the new utility. The second is the ad helper's API. In the sibling preview activities, `setResultCallback`, `setFailCallback` and `setClosedCallback` calls become assignments to `resultCallback`, `failCallback` and `closedCallback`. That strongly suggests the helper class now exposes these as plain Kotlin properties, probably nullable function types, instead of Java-style setters. The no-op `helper.setClosedCallback { }` here therefore needs to become `helper.closedCallback = { }`. If the setter was removed, the old call will not compile. Passing an empty lambda keeps the current behaviour, which is that a close event does nothing; the handler is registered just before `loadAd(true)` is called.

For the integer-dp sites I'll use `intDpToPx` rather than the float `dpToPx`. Every value here is a whole-number dp. Each result feeds something that expects an `Int`: `LayoutParams`, `setMargins`, `outRect` fields, the divider decoration constructor, and the comparison against `planInfoOffset`, which is an `Int` difference of view tops. The float variant is what the plan decoration uses for 10.5dp, and nothing in this file needs fractional dp. The receiver form also reads better inside the `with(binding.rvEvaluation)` block, where `context` resolves to the RecyclerView's context, and inside the anonymous decorations, where I keep passing `this@VipActivity` or `rightsRv.context` exactly as before.

The main risk is rounding. `intDpToPx` needs to produce the same pixel value `dp2px` did, whether that is truncation, `+0.5f` rounding or `TypedValue` rounding. If the rounding differs, small values like the 1dp divider could come out a pixel off, or at worst zero on low-density screens. The 50dp threshold could also shift by a pixel and flip the "approximation" check near the boundary, which controls whether the hint flag gets cached and the early return taken. I still need to look at both implementations and confirm they match before relying on this.

Beyond the call sites, the `DensityUtil` import goes and `unnamed.intDpToPx` comes in. No other use of `DensityUtil` should remain in the file, or the import removal breaks the build. I also need to check that `helper` at that site is the ad helper type whose `closedCallback` is publicly settable. Other screens that still call the setters or `DensityUtil` need the same treatment, but that is outside this file.

For verification, a unit or instrumented test should pin that `n.intDpToPx(context)` equals the old `dp2px(n, context)` for the values used here (1, 8, 12, 14, 34, 50, 158) across a few densities, including a fractional one like 1.5 and a low one like 0.75. A UI check on the VIP screen should confirm the divider, the plan insets and the hint animation's size and placement are unchanged. It should also confirm that closing the ad still does nothing extra and causes no crash.